When the coroutine running the BYO login is cancelled, the cancellation gets swallowed by the generic error handler and shows up as a login failure with error code 11. Cancellation should stop the work quietly. It should not record an error state, and it should not block structured cancellation.

In ByoLoginStarter, the login fetch and the success update (building a ToggleHandler with code 7 and passing it to service.updateState) sit inside a try that catches every Exception. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that catch. The code then records an ErrorStateEvent with code 11 and goes on running instead of unwinding. As a result, the user can see a spurious error after simply leaving or tearing down the flow.

I'll rethrow CancellationException at the top of the catch and leave the rest of the block as it is. All other exceptions still map to code 11. I could catch CancellationException separately, but the single-line rethrow matches what the other catch blocks being fixed use: refreshSubscriptionsJob, saveDataJob and loginFlow2. Other catch-all handlers probably need the same fix, so they are worth a look too. A test should cancel the scope while the fetch is suspended and assert that no ErrorStateEvent with code 11 is recorded. A second test should check that a normal exception still records one.